In mass SMS, when the student chooser is opened a second time while an earlier one is still open, ticking a student in one screen interferes with the other. Each open chooser should keep its own ticks and its own "selected/total" count.

From MoreSMSActivity, tapping smsmorebtn twice stacks two ChooseMassPerson screens over the same student list. My guess is that the tick state behind lv_myallstudent and count_txt lives somewhere shared, probably a static field, rather than on each activity or adapter. Then ticking a student in the second screen leaves that student already ticked for the first screen. A tap there flips it off again, or the count no longer agrees with the boxes on screen. I still need to find where the selection is held and confirm this.

The fix is to give each chooser instance its own selection, built fresh when it is created. Clearing shared state in onCreate would not be enough, because it would wipe the ticks of the screen underneath. Whatever reads the ticks to start the SMS also has to read that same instance's selection.

The test adds one student, opens two choosers and ticks the checkbox of row child 1 in each. Index 0 is probably a header row. After each tap, that screen's own count must read "1/1".